Several getters in DeviceUtils first store their result in a local variable and then return it on the next line. Examples are getVersionName, getDeviceId and getAppName. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in a few other classes. The methods should return their values directly, and every method must return exactly what it returns today.

Each accessor here computes a single expression and assigns it to a one-use local before returning it. The locals are telephonyManager, versionName, versionCode, pkgName, release, model, deviceId and appName. None of them is reused, logged or checked, so they add nothing. Returning the expression inline keeps the same evaluation order and the same exceptions. For example, getDeviceId still calls getTelephonyManager().getDeviceId() and still needs READ_PHONE_STATE at runtime. getVersionCode still wraps the code in String.valueOf. The comments explaining the Build fields and the toString on the application label stay, because they describe the returned expression and not the variable.

I considered going further, for example caching getPackageInfo() or merging the getters. That would change behaviour and scope, so I am limiting this to removing the redundant locals. The same cleanup applies elsewhere. The MAC string in ZQUserInfoService can be returned directly. So can the version-name locals in ZQOtherSettingActivity, including dropping a stray blank line there. In ZQMyFragment, the unused WXPay local becomes a bare constructor call, which keeps whatever side effects the constructor has. No test should change. Existing behaviour checks, such as the version name or package name matching the installed package info, should pass unchanged.